The main menu tests check navigation and that backing out of the menu closes the game, but several other behaviours have no coverage. Nothing confirms that an exception escaping on a background thread is logged as a critical error with its stack trace and then shuts the game down. Nothing confirms that the "rate" and "feedback" buttons open the right addresses, or that "exit" really stops the application. These are easy to break without anyone noticing, so the suite should catch it.

The last navigation test in `MainMenuTest` finishes with a wait: it polls `field(app, "running")` for up to 5000 ms, sleeping 0.05 s between checks, then asserts that the flag is false. The new tests need the same "the game has stopped" check, so I'll move that loop into a static `assertEnds()` and have the existing test call it. The polling and timeout stay as they are.

For the crash case, I install a Mockito `ApplicationLogger` through `Gdx.app.setApplicationLogger` and start a plain thread that throws a known `RuntimeException`. Throwing from my own thread exercises whatever uncaught-exception handler the game installs, which is probably wired through `ExceptionUtils`, without routing the exception through the render loop. After `assertEnds()` I verify exactly one matching `error` call. Its tag must be `ExceptionUtils`' class name, and the throwable must be the same instance via `same(crash)`. The message must start with "Critical Exception caught" and contain a frame from `com.lorvetra.MainMenuTest`, which shows the stack trace is actually included. The thread's lambda lives in the test class, so that frame should be there.

For the buttons, I call `reset("en")` so the labels and ids resolve in English. I replace `Gdx.net` with a mock, tap "rate" and "feedback", and verify `openURI` with the exact store and feedback addresses the game is configured with. Then I tap "exit" and call `assertEnds()`. Both new tests shut the game down, so they need names that sort last under `FixMethodOrder`, hence the `x_` and `y_` prefixes. Each ends with `start()` so that any test running afterwards finds a live application. I still need to check that `start()` in `GameDriver` fully restarts the app after it has stopped.